The base activity class calls support-library helpers through opaque single-letter names such as `b.i.c.a_2.b`, `v()`, `u().y(...)`, `f()`, `n(true)` and `q(true)`. Nobody can tell at a glance what the toolbar and action-bar setup does, or what the background drawable lookup is. I want this class to read in the normal AndroidX vocabulary, with the same behaviour, so that every activity built on it is easier to maintain and review.

Right now `BaseActivity` gets its background drawable from `b.i.c.a_2.b(this, R.color.hf)`, which is probably the ContextCompat drawable lookup. In `onCreate`-style setup it fetches the action bar through `v()`, typed as `b.b.c.a_2`, and calls `f()` on it. The existing comment says the bar is hidden before the toolbar replaces it, so `f()` is `hide()`. It then installs the toolbar with `u().y(toolbar)`, which must be `setSupportActionBar`, and calls `n(true)` and `q(true)` on the resulting bar. From their usage these are the display-home-as-up and home-button-enabled flags.

I'll switch to the public AndroidX API directly: `ContextCompat.getDrawable`, `getSupportActionBar()`, `ActionBar.hide()`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I'll also import `ActionBar` and `ContextCompat`. This matches the sibling cleanup in the server adapter, which moves to `ContextCompat.getDrawable` and named Picasso calls, so the two stay consistent. I'm keeping the order the same: hide any existing bar, set the toolbar title only when `getTitleResId()` is positive, install the toolbar and its back-press listener, then re-fetch the bar and enable the up affordance only if it is non-null. The null checks matter for themes that have no action bar and for layouts with no `R.id.q0` toolbar. The API 21 status-bar branch is untouched.

A test should check three things. An activity with a toolbar ends up with that toolbar as its support action bar, with home-as-up enabled. One without a toolbar doesn't crash. `getBackgroundDrawable()` still returns a non-null drawable for `R.color.hf`.